On the personal page, the login button sometimes does nothing when tapped. After returning to the page with no user logged in, the button is visible, but tapping it should open the login screen. It must work however the page reached that state.

Right now the click listener for btnLogin is attached only inside the ident_owner == 0 branch. That branch runs once, when the views are set up. If a user was logged in at that moment, the code takes the loadAsyncTask path instead and the button never gets a listener. The button can probably still become visible later, for example after logging out and coming back, which is likely handled elsewhere. It then shows up but ignores taps. Visibility and the listener are tied together in one spot, when only visibility really depends on the login state.

The simplest fix is to attach the listener together with the others (viewBg, lvAccount, lvTie), with no condition. A hidden button with a listener is harmless. The branch then only switches visibility and trims its comment. I'd rather not repeat the listener setup in every place that shows the button. The test should log out, come back to MainActivity, check that btnLogin is visible and lvName is gone, then click btnLogin and confirm it opens LoginIndex.